The gift-toys info sheet's button passes an empty map to DsButton.LabelledButton by naming the internal EmptyMap.INSTANCE singleton directly. Other LabelledButton callers do the same thing, for example the support screen and the header message. One caller even uses a differently named EmptyMap2. These call sites should get their empty map through the public Kotlin standard-library API instead, so they stop depending on an internal implementation object and all read the same way.

In the gift-toys sheet, the composable draws a full-width LabelledButton with LARGE size, PrimaryProduct color and the onAction callback. Its twentieth argument, the map slot, is EmptyMap.INSTANCE, imported from kotlin.collections. That object is the stdlib's internal representation of an empty map and is not meant to be referenced by callers. The public way to get the same value is MapsKt.emptyMap(), which returns that singleton. Behaviour therefore stays the same: the button still receives an empty map, and the flag words (i2 & 14) | 3456 | ((i2 << 21) & 0xe000000), 805306368, 0 and 66584304 are untouched.

I'm swapping the EmptyMap import for MapsKt and replacing the argument. The same swap applies in the support screen's two buttons, the header message and the cart widget, which uses EmptyMap2.INSTANCE, an unclear name. The unseen callers of LabelledButton still need a look for the same pattern. Other files in this batch also move from BiValueConsumer to Function2, but that is separate from this one.

I'm not building a shared empty-map constant. emptyMap() is already a singleton and costs nothing per recomposition. A test should check that the rendered button gets an empty map and otherwise behaves as before: same title, full width, and onAction firing on click.